NFBundle's JSON string prints "null" for any parameter that is not a String, such as an int level, so logged events lose real values. Recycling also touches the shared bundle pool without a lock, although bundles can be recycled from different threads. Both should work correctly.

Right now `recycle()` clears `isAutoRecycling` and `mEventName`, then checks `mBundlePool.size() < mListCount` and adds itself, all without a lock. Two threads recycling at once can both pass the size check and go over the limit, or add to the pool at the same time. I'll wrap the check and the add in `synchronized (mBundlePool)`. Since this locks on the pool, the `mBundlePool != null` test inside it no longer guards anything. The code that takes bundles out of the pool, probably `Create()`, still needs a look to make sure it locks on the same object.

In the string builder, `mParams.getString(key)` returns null when the stored value is not a String, so numbers show up as null. Using `get(key)` lets the builder print the value's own string form. A test should check that an int parameter comes out as its number in the JSON text.